The search screens are inconsistent about how they react to an empty search. Each calls a differently named method on its search field to show the empty-input cue, such as indicateEmptyInput, onEmptyInput, showError or showEmptyHint. Their toast calls also need to follow the shared helper's current name. I want every search screen, this receivable search included, to use the same calls so they behave alike and are easier to maintain.

Today this activity toasts through ToastUtils.showToast in three places: the error callback of the list request, the success and error branches of the delete response, and the empty-search path. On empty input it also calls edittextSearch.indicateEmptyInput(). The sibling activities use other names for the same cue, such as onEmptyInput, showError and showEmptyHint. The cause is drift between copied screens rather than any difference in intent. I am settling on showEmptyHint, because some screens already call it, and on ToastUtils.show as the toast name.

This is a rename only. The delete flow still removes by clickedPosition, the swipeLayout reset on error still runs, and the keyboard is still hidden before the toast. The duplicated isJsonSuccess nesting is odd, but I am leaving it alone so that behaviour does not change. The search field class and ToastUtils still need a look to confirm that showEmptyHint and show exist with matching signatures, and that nothing else still calls the old names. A test should check that an empty query shows the hint and the inputSearchContent toast without sending a request, and that a delete error shows the server message.